Several getters in the transaction graph viewer assign a value to a local variable and then return it on the next line. This is redundant and clutters the code, and static analysis flags it. The methods should return the expression directly, with behavior unchanged.

In HierarchicalTransactionGraphViewer, three methods follow the same pattern. getExecutionPointsLabel builds leafCount plus EXEC_POINTS into a local variable called label. getPathHierarchyModel casts dataModel.getLayerAt(0) into pathHierarchy. getPathHierarchyRoot stores model.getPathHierarchy() in root. Each one then returns that variable at once. The locals add no meaning the method name doesn't already give, and they aren't used for debugging or a second reference. So I inline each expression into the return statement.

I keep the separate model local in getPathHierarchyRoot. Chaining the two calls would also work, but keeping it matches how I'm treating the same pattern in the other view classes, where only the assign-then-return pair is folded. The cast and the string concatenation keep the same evaluation order, and no exception behavior changes. Nothing outside the file depends on these local names. No new test is needed, but existing tests for the label text and the hierarchy root should still pass.